Several layout classes use local variable names that describe the wrong thing. For example, the exit button's layout params in EuCannotServiceLayout are called paramsPermission. Elsewhere there are misspellings such as markedWrods and converView. Readers are misled about what each view or parameter is. The names should match what they hold, and behaviour must not change.

In EuCannotServiceLayout the LayoutParams passed with exitButton are named paramsPermission. They make the button match the parent's width, 40dp high, with 30dp top, left and right margins. Nothing about them relates to a permission, so the name was probably carried over from another layout. The same kind of problem shows up in other classes. Icon images are called deleteImage. Locals shadow field names, like mAddAccount in SecondaryAccountCenterLayout. GoogleOrderCenterLayout has typos (markedWrods, converView) and an order named account. I'm renaming each to paramsExitButton, iconImage, addAccount, markedWords, convertView, order and similar.

These are purely local renames. The values, margins and addView order stay exactly as they are, so I am not restructuring or extracting helpers. Each rename has to catch every use within its scope, or the build breaks. The adapter's getView parameter rename is safe because the parameter name is not part of the override signature. Compiling is the main check. Existing layout tests, if any, should still pass unchanged, since the rendered sizes and margins do not change.